The questioning client gives misleading feedback when deleting questionings or results fails. If the server call throws, the user still sees the "questionings deleted" or "results deleted" message, and the progress bar reads "finished", even though an error was just reported. Opening the results delete dialog with nothing to choose from still goes on to the cancel/confirm flow. The delete confirmation is also shown from the background thread rather than on the Swing thread. Separately, one failure while continuing a questioning is swallowed with no error shown. Users should see success only when deletion really succeeded, and see errors whenever something fails.

Today, deleteSelectedQning wraps the backend delete in a try whose catch sets cxNetExceptionType to -1 and reports the failure. Its finally block clears the progress bar string and then always calls showInformation with CHOICE_DIALOG_QUESTIONIGS_DELETED_TITLE/MSG. deleteSelectedResults has the same structure. Its catch sets connectionError and calls handleError(DELETE_RESULTS_DIALOG), but its finally unconditionally sets the progress bar to "deleting... finished", hides cd, and shows the "results deleted" message. So a failed delete shows an error dialog followed by a success dialog. That contradiction is the core bug.

The simplest fix that fits the code is a local boolean, deleted, which starts false and is set to true as the last statement of the try, after the final invokeAndWait that writes "finished". The finally blocks then guard the success message on it. In deleteSelectedResults the flag is read inside an anonymous Runnable, so I copy it into a final local, done, first. I use it to decide whether to write "finished" to the progress bar. Hiding cd and resetting the progress value still happen either way, so the UI is cleaned up on both paths. I prefer this to moving showInformation into the try. The existing finally already owns the UI teardown, and keeping the ordering there avoids showing the message before the progress bar is cleared.

In the method that drives result deletion, the choice dialog is filled from list inside invokeAndWait. If list is null or empty, there is nothing to delete, so I return before reading wiz.getPressedButton(), rather than running a confirmation against stale or empty state. The confirmation itself, showConfirmation for CHOICE_DIALOG_CONFIRMATION_DELETE_RESULTS, is currently called directly on the worker thread. I wrap it in invokeAndWait and assign QuestClientFrame.this.input from inside the Runnable. Because invokeAndWait blocks, this.input is set before the following check that input == 0, so the control flow after it does not change. The questioning-delete path may have a similar direct showConfirmation call. I should check it, but I'll leave it alone unless it turns out to be the same issue.

In the continue-questioning flow there is an inner catch (Exception e) with an empty body, right after showChoiceError() in the else branch. Any exception there vanishes silently. I route it to this.handleError(CONTINUE_QUESTIONING_DIALOG). That constant is probably already defined alongside DELETE_RESULTS_DIALOG, since I'm not adding it. I should confirm it exists and that handleError accepts it. The outer catch (Exception ex) stays as it is.

Edge cases: if the exception happens before any progress update, deleted stays false, so neither success dialog appears and the user sees only handleError's output. In deleteSelectedQning the finally still clears the progress string. invokeAndWait inside finally can itself throw. That risk is unchanged by this work. An empty choices array already skips the confirmation through the existing choices length check, so my new early return only covers the case where list itself is null or empty.

A test should stub the backend delete to throw and assert that the success message is never shown for questionings or results, while the error path is taken and cd is hidden. It should also cover the success path, where the message and "finished" still appear. Further cases: an empty list returns without consulting getPressedButton, the confirmation runs on the event dispatch thread, and an exception in the continue-questioning step reaches handleError with CONTINUE_QUESTIONING_DIALOG.